The horizontal course list in the college detail page does not hold its scroll position reliably. When the row is rebound while the first chapter is the anchor, the saved offset shifts further left on every render, so the list creeps away from where the user left it. The scroll listener can also crash when the list has no attached child. The position should restore the same way every time, without crashing.

Right now the restore step adjusts `item.lastOffset` in place. When `item.lastPosition` is 0, an offset from 0 to 12dp is snapped to 12dp, and any other offset has 12dp taken off. That result is written back into the item. It is then handed to `scrollToPositionWithOffset`. Each rebind therefore works from an offset that has already been adjusted. An offset of -30 becomes -66 on one render and would drop another 12dp on the next, unless a scroll event rewrites `lastOffset` in between. I think the fix is to keep the saved state untouched and work out the adjusted value in a local `restoreOffset`. That local value is what gets passed to `scrollToPositionWithOffset`. Only the scroll listener should write `lastOffset` and `lastPosition`. I would rather not undo the adjustment inside the listener, because that would spread the 12dp rule across two places.

Separately, `onScrolled` calls `getChildAt(0)` and reads `getLeft()` without checking it. With no attached children that returns null. It should simply return early in that case and leave the saved state as it is. A test should bind the same item several times in a row without scrolling and check that `lastOffset` is unchanged and the restored offset is the same each time. It should cover the 0-to-12dp snap case, a negative offset, and a non-zero `lastPosition`, where the offset passes through untouched.